Tests that drive the app through several screens have to find the Intent for one particular screen class. Today they pull started activities one at a time and compare class names, even though the app often starts other screens first or starts them later, after background work. The test host should offer one way to wait for a screen of a given class, skip the others, and return its Intent, or null if it never appears.

AppHost already has next(), which returns shadowOf(app).getNextStartedActivity(). It also has await(Callable<Boolean>), which runs the main looper and waits for request threads until the condition holds, for 10 s at most. Some tests that want a specific screen end up writing their own loop. The authentication support code, for example, has a predicate-based next that drains next() inside await. Activities can be started late, after a request thread finishes, so a single call to next() is not enough.

I'll add next(Class<?> screen) to AppHost, built on await. Each time the condition is checked, it drains the queued intents until it finds one whose component class name matches screen.getName(). Intents without a component, such as a camera ACTION_IMAGE_CAPTURE, are skipped, and so is every non-matching intent it reads. Once it matches it reads one more intent before it stops, so only the intents after that one stay in the queue. It returns the match, or null when await gives up. A test should check that a matching intent started after unrelated ones is found, and that the result is null when none arrives.